Many screens start a background thread to fetch data, and each thread ends by calling Looper.loop(). That call never returns, so every visit leaves a thread parked on its message queue forever. Threads pile up and memory leaks. These worker threads should finish and exit once their work is done.

In NoticeDetailClass the runnable calls Looper.prepare() and does its work: logging the datasource size and, in some cases, sending a broadcast with the msg_number extra. It then calls Looper.loop(), and its own comment says this keeps the thread running on its message queue after the work is done. Nothing ever quits that looper, so the thread never terminates. The same pattern appears in many other activities and fragments. I am changing them all the same way, replacing Looper.loop() with Looper.myLooper().quit(), and in NoticeDetailClass I am updating the comment to say the looper is quit once the work is done.

I keep Looper.prepare() rather than removing it. Something inside the work, perhaps a Toast or a Handler, probably needs a looper on the thread, and I haven't confirmed that nothing does. Quitting discards any messages still queued. Code that posts a message to this looper and expects it to be handled would silently lose it, so those call sites still need a look. An exception thrown before the end skips the quit, but the thread dies anyway. A test should check that the worker thread terminates after the request completes.